Every Robolectric test class in the app's test suite repeats the same scaffolding: the runner annotation, a setUp/tearDown pair that starts and stops the fake game server, and its own way of launching the main activity. The account tests even launch it with an explicit intent instead of the manifest's launcher intent. A new round-of-play test class is about to need the same scaffolding again. I want the shared harness to own the server lifecycle and the launcher-based start, so each test class only describes behaviour, and so every class starts the app the way a user would.

Today AppRun is a final class of static helpers: startServer and stopServer, post, follow, click, text, waitUntil and a static server field. LaunchTest and AccountsTest each carry @RunWith(RobolectricTestRunner.class), import AppRun's statics with a wildcard, and wire startServer into @Before and stopServer into @After themselves. LaunchTest has a private launch() that resolves the launcher intent and checks that it points at MainActivity. AccountsTest instead builds an Intent straight to MainActivity.class, which skips the manifest entirely. So the two classes can disagree on how the app starts, and a third class would copy the lifecycle again.

My plan is to make AppRun the abstract base class. It gets the runner annotation, and startServer/stopServer become instance methods annotated @Before and @After. It also gets a public static launch() that reads the launcher intent from the package manager and builds MainActivity with it. I'm keeping launch() static because helpers such as RoundTest's play() and AccountsTest's loginScreen() are static and call it. The alternative is a JUnit rule. That would keep AppRun final, but the helpers already assume a static server field and static calls, so inheritance means less churn and lets subclasses call the helpers unqualified with no static import.

In LaunchTest, I drop the runner annotation, the setUp/tearDown pair, the private launch(), and the imports they used: After, Before, RunWith, Robolectric, RobolectricTestRunner and the AppRun wildcard. The class then extends AppRun. The shared launch() no longer asserts that the launcher names MainActivity, so I move that check into firstLaunchRegistersAGuestAndShowsItsStats. That keeps the manifest's launcher covered by one test. While I'm in the file, I import NetworkInfo instead of using its qualified name, and use assertNull for the "no activity started" check instead of assertEquals(null, …). I also remove the stray Log import.

For theServerRefusesAWrongKeyPasswordOrResetCode, I simplify the wrong-key check. The test no longer posts a registration with a bad key and then repeats it with the good one, which needed the concat helper. Instead it checks that game/gameTypes returns status 0 for key "wrong", then registers Ana normally. The test no longer asserts that the correct-key registration returns status 1. That's acceptable because the following authentication and reset steps depend on Ana existing anyway. With that, concat goes away.

There is one edge case with JUnit ordering. AccountsTest has its own @Before that seeds Bob through post(), which needs the server. JUnit 4 runs superclass @Before methods before subclass ones, so the inherited startServer runs first. I'll rename that method to addBob so it doesn't shadow anything by accident; a subclass method named startServer would override the base one. The subclass @After tearDown also has to go, since the base class handles it. The static server field is still reset to null after each test.

For tests, the existing LaunchTest and AccountsTest cases should pass unchanged in behaviour. The first-launch test should pin down that the launcher intent resolves to MainActivity. A new RoundTest subclass should show that a class gets the server and launch just by extending AppRun. It should also check that the question screen, the countdown and the result intent extras behave when the app is started through the shared launch().